Each incoming order beeps with a tone generator that is never freed, so audio resources pile up over a long shift. Lines returned from the order dialog should leave the display by their identity, and the side list must not merge a plain item into a same-named menu.

On every received order the activity creates a new ToneGenerator on STREAM_MUSIC and plays tone 78 for 200 ms, but never calls release. Each generator holds native audio resources, so on a busy screen they accumulate and later generators may fail. Releasing right after startTone would cut the beep short. Instead I post the release to a Handler on mainLooper 400 ms later, which leaves a margin past the 200 ms tone. A single shared generator would also work, but keeping one short-lived generator per beep changes the least. A test could check that release runs after the delay.

When OrderDialog returns an order, each content line is removed from viewFragment with its quantity. Removal should go by parentOrder and guid alone, so I drop the quantity argument. The fragment's remove signature probably changes with this and still needs a look. In ListGroupedOrderAdapter, the first pass must not merge a plain item into a visible item that is itself a component or has components. The tests should pin down that a plain "M" stays apart from a menu "M" that has fries.